The photo browser screen still refers to its runtime-permission helper through an unclear type name and a one-letter method, and it builds its share folder path through a file helper that the shared utilities no longer offer in that form. Since the surrounding presenter and utilities have moved to readable names, this screen no longer lines up with them. The download and share actions should keep working unchanged: download asks for storage write permission before saving, and share uses the "share" folder under the public Pictures directory.

Right now `PhotoBrowseActivity` holds `rxPermissions` as a `b.e.a.b_2`, creates it in `initListeners`, and asks for `WRITE_EXTERNAL_STORAGE` through a method called `l`. I can't tell from the code what those names mean, so I read them as the RxPermissions class and its `request` method. The share branch gets the Pictures directory from `FileUtils.getPublicDirectory(...)` as a `File`, calls `getAbsolutePath()` on it, and appends "/share/". The presenter is moving to `ActivityEvent` and `getWithLifecycle`, so the activity should name things the same way.

For the permission helper I'll use the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` in both the field and the constructor call. That avoids reworking the import block. The request chain keeps `compose(bindToLifecycle())` and `subscribe(this::savePicture)` as they are. A granted result that arrives after the lifecycle ends is still dropped, and the comment above it says so.

For the share path, the rebuilt `FileUtils` offers `getPublicDir(type)`, which already returns the absolute path as a `String`. Calling it removes the `getAbsolutePath()` call, and the rest of the string stays exactly as it was. Other callers of the old helper also need to move, for example `SplashManager`, whose old call used a different method name. I still need to check for anything else that calls `getPublicDirectory`.

A test should pin down two things. First, the share file path must still be the public Pictures directory plus "/share/" plus the item title plus ".png". Second, tapping download must request storage permission and pass the result into `savePicture`.